The file discussion draft view model no longer builds against the current APIs it depends on. Its base selection class, the review view model, the review permissions helper, the suggestion parameters, the loading-value helpers and the suggestion view model now expose differently named and typed members. The draft must compile against them again and behave as before. Suggestion availability, the suggested-line count, and submitting a draft, with or without a loaded suggested edit, must keep working. Discussions in code review cannot be drafted until this is fixed.

Right now the draft view model passes a range-to-lines mapping that returns a List and a lineNumbers property of LinkedHashSet<Int> into FileSelectionVMImpl. It reads the current selection through selectedLines. It reads the review record through refProperty as a plain property and checks rights with permissions.hasPermission. It asks suggestionParams.canSuggest and linesRange about the selection. Submission launches on parent and nests a lifetime from parent.lifetime. It then pulls a loaded suggestion VM through valueOrNull as a property and reads lineRange(), revision(), filePath() and suggestedText() from it. All of these are old member names. The collaborators have moved on, so the class no longer lines up with them.

The fix is to adapt this class to its collaborators rather than keep shims elsewhere. The base constructor now takes a mapping to LinkedHashSet<TLine>, and the neighbouring discussion helpers already pass Pair<TRange, LinkedHashSet<TLine>>. The lineNumbers parameter becomes a MutableProperty<Boolean>. That type is unusual for something called lineNumbers, and why the base class wants a Boolean there is unclear to me. I'll match its signature and check the call sites that construct this VM. The selection is now read from lines, and the parent VM is reached as parentVM, both in the launch and in the nested job lifetime. The review ref is read by calling refProperty(). The right check uses hasProjectRight with the same CreateSuggestedEdit right. The suggestion queries become isValidSelection and getSelectionRange. valueOrNull becomes a function call, which matches how the reviewer helper elsewhere now calls it. The text property becomes PropertyImpl<String?>, presumably to satisfy the interface's declared type.

I'm deliberately keeping the logic itself untouched. The unavailability reasons keep the same order: NOT_MERGE_REQUEST when there is no review, MERGE_REQUEST_IS_CLOSED when the state isn't Opened, NO_LINES_TO_SUGGEST or null when the right is present, NO_PERMISSION otherwise. A missing suggestionParams still falls back to false. suggestionLinesCount still yields null when there are no params or no range. submitDraft still throws synchronously without a review and still bails out if a submission is already running. It still binds and terminates a per-submission lifetime in finally.

The fragile spot is building CodeDiscussionSuggestedEditRequest. The suggestion VM now offers selectedRange, path, commitId and snippetContent. The request still takes the first and last of the suggestion's own range, not the draft's lines. The old call passed revision, file path, then text. I need to confirm the constructor's parameter order for the path and commit arguments so they don't end up in each other's slots. Since both are strings, the compiler won't catch a mix-up. snippetContent is read through .value, as suggestedText was.

Beyond this file, whatever constructs FileDiscussionDraftVMImpl has to pass the new rangeToLines and lineNumbers types. FileLineDiscussionVM and the addDiscussion helpers are changing alongside, and the callers probably need the same review. I should also check that nothing else still reads selectedLines, canSuggest or linesRange on these types.

Tests should pin down the availability reasons for each branch: no review, closed merge request, missing right, a selection that isn't valid, and a valid one. They should check that suggestionLinesCount matches the range count or is null. They should check that a second submit during an in-flight one sends nothing. Finally, they should check that a submitted suggested edit carries the suggestion's first and last lines, its path, its commit and its snippet text in the right fields.